The tests that check who gets notified after an action (a contact edit, a customer change, a visit record, a reply, circle invitations and join requests, horde invites) read the recorded notices through a helper called `messages`. That name suggests chat messages rather than the pushed notices the tests mean. Each notice also comes back as a type code and target id joined by a slash, which reads like a path. The customer follow-up tests should read these notices in a form that plainly says "what this staff member was told", as type code then id. Every assertion about who is and is not notified must keep its meaning.

Today these tests check each scenario's notices with two checks. One says a list of strings came back from `messages(bo)` for the other staff member. The other says `messages(me())` is empty, because the person acting should not be notified of their own change. Each string pairs a notice type with the customer id, such as "304/" plus the cid for a contact change, "312/" then "311/" for a call record followed by the change, "302/" and then "303/" for a visit and its reply, and "301/" for a customer edit. The order in those lists matters, since the call and visit cases assert a sequence and not a set.

The problem is the helper's name and the shape of its output. `messages` sounds like the app's chat, while what is recorded is the notice each staff member receives. The slash form also looks like a path or URL. I am moving the shared test base to a helper named `told`, and it is meant to render each notice as code, colon, id. This file is one of several callers. The circle tests switch the same way, for example "75:2", "70:2", "71:1", "74:1" and the horde "90:" case. So every call in this file has to follow or it will stop compiling or start failing. I do not want to keep `messages` as an alias. That would leave two names for one thing, and the old slash format would invite stale expectations.

The conversion here is mechanical but has to be exact. In every expectation I replace the slash with a colon and keep the code and the id expression as they are, whether that is `cid` or `c.get("cid")`. I keep the order within each list, and I keep the explanatory comments naming the server calls (CrmModifyContacts, CrmAddQiyeDongTai, CrmReplyQiyeDongtai, CrmModifyQiyeKehu), because they still describe why that notice goes out. Every "not me" emptiness check moves to `told(me())`. The `waitFor` conditions and store lookups around them stay untouched.

Some edge cases need care. In the visit test the notice list is asserted twice. First it holds just "302:" plus cid, and after the reply it holds that entry followed by "303:" plus cid. Both assertions must change together, or the second would mix formats. The ids come from `cid` or `c.get("cid")`, which may be a number or a string. String concatenation handles either, so the colon form needs no conversion. If the new helper produces the colon through a different path than the old one did, a mismatch will show up at once as a failed equality.

The tests should still pin down who hears of each action: the other staff member receives exactly the listed notices in order, and the acting user receives none. Beyond that, the run should confirm the new `told` output really reads as code, colon, id. I should also check whether any other test class still calls `messages`, since those were not touched here and probably need the same treatment.